The download task class in the upgrade2 package implements the upgrade library's download callback interface, but that interface and its methods go by single-letter names (the type `d`, methods `a` through `f`). Reading the class, you can only tell which callback is which from the log strings inside each body. That makes the code hard to review, and it is easy to wire a handler to the wrong event. The class should implement the download listener with descriptive callback names that match what each event means, with no change in behaviour.

Right now DownloadTask implements `com.heytap.upgrade.d` and overrides `e`, `a`, `d`, `b`, `f` and `c`. The only clue to what each one means is the log text inside it. `e` logs "onUpgradeCancel" and tracks status "2". `a` logs "onDownloadSuccess", tracks "0" and calls onFinish(true). `d` logs "onDownloadFail" and tracks "3". `b` logs "onUpdateDownloadProgress" and forwards progress. `f` logs "onPauseDownload" and tracks "1". `c` logs "onStartDownload" and calls onStart. The names say nothing, and the class itself has a `d(reason: Int)` method that overlaps with the interface name, which is confusing.

I'll switch the implemented type to `UpgradeDownloadListener` and rename each override to match the name already in its log line: `onUpgradeCancel`, `onDownloadSuccess`, `onDownloadFail`, `onUpdateDownloadProgress`, `onPauseDownload`, `onStartDownload`. Reusing the log names keeps them consistent with the runtime output people already search for. I could add comments mapping the letters to meanings, but that leaves every call site just as opaque. The bodies stay exactly as they are, including the choice to log and track with `this.upgradeInfo` rather than the argument passed to the cancel callback.

This only compiles if the interface itself is renamed in the same way elsewhere in the project, with matching signatures. Every other implementer or caller of the old `d`/`a`…`f` names probably needs updating too, and I still need to check for those. A test should drive each callback on a DownloadTask with mocked lambdas. It should assert that success calls onFinish(true), fail calls onFinish(false), cancel and pause call their handlers, and start calls onStart and then reports progress 0.